The video call search screen depends on several project-specific helpers for view lookup, navigation, database access, back-press registration and view teardown. These helpers have unclear names and behaviour, so the screen is hard to read, hard to maintain and inconsistent with the other call screens that are moving to standard AndroidX and Firebase APIs. The screen should use the standard library equivalents throughout, and behave exactly as it does now. The binding must be released when the view is destroyed, and navigation to the call screen must still happen only once.

Right now the fragment finds each layout view through ViewFinder.findChild. After every required view is found, it builds VideoCallSearchBinding by passing the root, both buttons, the progress bar and the title to a constructor. Navigation goes through a CallHelper obtained from CallHelperFactory.fromView(binding.root), and the destination check uses a Destination type with findAction. The "Video Call Final" reference comes from ConstantNames.getDatabaseReference. The back callback is registered through L(). The binding is cleared in an override named w(). What each of these wrappers actually does is unclear from their names, and the sibling audio search fragment is being moved to the standard APIs, so this screen would be the odd one out.

The fix is to swap each wrapper for the standard call it appears to cover. View lookup becomes ViewBindings.findChildViewById. The controller becomes a NavController from Navigation.findNavController, and the destination check uses NavDestination.getAction. The reference comes from FirebaseDatabase.getInstance().getReference with the same "Video Call Final" path. The back callback is registered with requireActivity() as both dispatcher owner and lifecycle owner. The teardown hook becomes onDestroyView. I want the binding to come from VideoCallSearchBinding.bind(view) instead of the hand-fed constructor, and the returned root to be binding.rootView, because that is the generated binding's shape. I keep the labelled missing-block with its per-id checks so that a missing view still reports the resource name of the first id not found. I don't hand that job to bind. I also leave the ConstraintLayout cast on the root in place, so a wrong root type still fails where the comment says it does.

In onViewCreated I can pass the view parameter straight to Navigation.findNavController. That is the same root onCreateView returned, so it no longer depends on binding being set at that moment. Still, binding is used right after for the click listeners, so the ordering comment still holds.

The onDestroyView rename matters most for behaviour. Clearing binding needs to run in the real lifecycle callback for the view going away. Whether w() was actually invoked at that point is unclear from its name, so naming it onDestroyView makes the intent certain. It still calls super first and then nulls binding.

Edge cases stay as they are. getCurrentDestination returning null still throws through Objects.requireNonNull. A second trigger after navigation has moved on finds no action id action_videoCallSearch_to_videoCallFragment from the new destination, so it does nothing. The back callback is created disabled and set to false before navigating, as before. The imports need cleaning up. The ConstantNames and d1 imports go away. VideoSearchListener now comes from the videocall package, and ClickListener comes from clicks. p6.ClickHandler stays. The click handler file still imports t7.VideoSearchListener, so I probably need to check that every reference resolves to the intended class and that the old wrappers have no other callers before I drop them.

A test should pin down a few things. A layout missing any listed id fails with that id's resource name, and a complete layout yields a binding whose rootView is returned. The back callback is registered and starts disabled. Navigation with "connId" and "incoming" in the bundle happens exactly once, even if the trigger fires twice. After onDestroyView the binding field is null. The database reference should point at "Video Call Final".